Three small defects in the audio-editing screen's timeline handling. Clearing the transition on the first clip targets the wrong thumbnail strip. Auto-scroll crashes or jumps when a clip's strip position can't be resolved. Saving the draft cache crashes if the thumbnail manager isn't set up yet. Each should behave correctly: the right strip is cleared, auto-scroll is skipped gracefully, and saving is skipped instead of crashing.

In the transition update, the else branch calls setTransitionStatus with stripIndex, but the first-video branch calls removeTransitionStatus with videoIndex. Video and strip indices are probably not the same space, since the code keeps both. So clearing the first clip's transition can hit the wrong strip, or one that doesn't exist. Passing stripIndex to both branches keeps them consistent. In the auto-scroll path, endX is built as getScrollDistanceByIndex(index) plus the strip's dst-rect width, and only then compared to -1. That sentinel check can almost never fail once a width has been added. And when the distance really is -1, getThumbnailStripByIndex(index) probably returns null and throws. So I take the raw distance first, test it against -1, and add the width only inside that guard.

In saveVideoCache1, the condition dereferences thumbnailsManager right after inspectPresenterHasNull(). That check presumably doesn't cover the manager, so an early save before initialization throws. I put a null check on thumbnailsManager into the same short-circuit chain. The strip-0 lookups might still return null when there are no strips. That needs a look, but it is outside this fix.

Tests should pin down three things. Removing the first clip's transition clears the strip that matches stripIndex. Auto-scroll with an unresolvable index leaves scrollX unchanged and does not crash. saveVideoCache1 with a null manager does nothing.